The device check and content download in the downloader are broken. The device check sends the token and device details to the login endpoint instead of the device-verification endpoint. The download takes the wrong kind of manager and reads the response in a way the API does not support. Device verification and downloading content into the cache need to work again.

The auth check builds a `DeviceRequest` from the device id and `Build.MODEL`, falling back to "Android Device" when the model is missing. It then calls `authManager.api.login` with a Bearer header. But `ApiService.login` only takes a `LoginRequest`. The endpoint that takes an Authorization header plus a `DeviceRequest` is `verifyDevice`, so I'll call that. `downloadContent` is typed as taking an `AuthManager`, yet it reads `licenseManager.authManager`, which only exists on the new `LicenseManager`. That type already calls `ContentDownloader().downloadContent(this)`, so I'll retype the parameter to it rather than reworking the body. `ErrorLogger` now lives in `app.util`, so that import moves too.

`getContent` is now a streaming call whose continuation yields a `ResponseBody`. The result is already the body, so I'll drop the `.download()` call on it. The cast of the context to `ContentListActivity` still happens before the try. The cache file name stays fixed, so each download replaces the last one. Tests should check that verification posts to verify-device with the Bearer token and device request, and that the streamed body ends up in the cache file.